The device chooser adapter still builds its row divider from a custom divider class in the bare `divider` package. Sibling adapters are being moved to the standard RecyclerView divider, so this adapter should draw its divider the same way. That keeps list dividers consistent across the app.

Today the DeviceChooseAdapter constructor calls super and then adds a `divider.DividerDecoration` built from the activity and the argument 1. Three other adapters are switching from their own `decoration.DividerDecoration` to androidx's `DividerItemDecoration`. This file imports from a different bare package, `divider`, so it is easy to miss in a sweep. The smallest fix is to swap the import and the constructor call and keep the same arguments. With `DividerItemDecoration`, the 1 matches its VERTICAL orientation constant. I still need to check that the old class read 1 the same way.

The existing comment notes that each construction adds one more decoration. A second adapter on the same RecyclerView therefore stacks dividers, and the swap does not change that. Whether the old class's resources or package can be deleted depends on any remaining users, which I still need to check. A test should attach the adapter to a RecyclerView and assert it now holds exactly one `DividerItemDecoration`.